The offset helper class used for drag deltas is still referred to by an opaque short name, `wn2`, in CompositeLambda and in other files such as Shadow. Readers of drag or shadow code cannot tell what the type means. It should carry a descriptive name everywhere it is used, with behavior unchanged.

In the drag branch of CompositeLambda, `p3` is cast to `wn2` and bound to `delta`. The sent offset is built through `wn2.e(previousChange.c, delta.a)` and then wrapped in `rw0` for `dragNode.u`. Shadow uses the same class for `wn2.c` in equality and `wn2.h` in toString. From those uses, the class probably packs or boxes a two-float offset into a long. I am renaming it to `BoxedOffset`, and I will leave the members `a`, `c`, `e` and `h` as they are, so every call site stays a pure reference swap.

Other short names are being renamed in the same pass. In Shadow, `tl5` becomes `ColorFactory`, `ke0` becomes `ColorEquality`, `r22` becomes `HashAndColorSteps`, and `l40` becomes `FloatToStringStep`. Each declaration and every remaining reference still needs a project-wide search, and anything that looks the class up by name deserves a check. The drag logic stays as it is: `dragNode.x` is still reset first, and the offset still comes from `previousChange` rather than the current change. A test should confirm that the drag channel receives the same offset before and after the rename, and that Shadow's equals, hashCode and toString results do not change.